The DI provider classes still refer to cryptic types such as b60.Provider and y40.Preconditions, and to unclear calls like Preconditions.c. A reader cannot tell what contract they fulfil. They should use the standard javax.inject and dagger.internal names, so the wiring is readable and matches the rest of the codebase.

NotificationProvider implements b60.Provider<ParkingRepository>. Its static provideNotification runs ParkingRepositoryImpl through InteractorProvider.toInteractor and wraps the result in y40.Preconditions.c. Judging by the comment and the pattern in sibling factories, that wrapper is the null check Dagger applies to values returned by @Provides methods. b60.Provider looks like javax.inject.Provider: the class overrides a get method. I am switching the import to javax.inject.Provider and calling dagger.internal.Preconditions.checkNotNullFromProvides explicitly. This keeps the behaviour and makes the intent obvious. A local alias for the checker would keep the odd naming in place, so I am not adding one.

The same renaming has to cover every sibling factory: CarouselStateProvider, ScopedFactory, ServiceFactory, the Moshi and OkHttp providers and others. Stale y40 or b60 references would otherwise remain. The comment still mentions Preconditions.c and probably needs updating. A test should confirm that provideNotification returns the converted repository and that a null result from toInteractor fails the check rather than passing through.